Several UI test classes each carry their own private copy of the same helpers: one taps whatever shows a given text, the other finds the text view showing it. FundsJobsTest and CasJobsTest both have one, and the copies have already drifted in form. These helpers should live in one shared place that every test class uses, so fixes and behaviour stay consistent and new tests don't copy them again.

Right now FundsJobsTest defines package-private static tap and find. tap waits through AppRun.await until find locates a TextView whose text equals the target under the decor view. It then walks up the parents until it reaches one with click listeners, and clicks it. find is a depth-first search that returns the first match or null. CasJobsTest has the same pair, but its find loop is written with a combined ViewGroup check and its doc comment differs. The behaviour is the same, so there are two copies to maintain for no gain.

I'll make tap and find public statics on AppRun, next to await and nextScreen; tap already depends on await. Each test class then static-imports them, so the existing call sites stay unchanged. A base class would also work, but these tests don't share one, and AppRun is already the common utility. The parent walk still assumes some ancestor is clickable, and I'm keeping that as it is. Other test classes probably carry copies too and need the same treatment. The imports of View, TextView and ViewGroup in each file need a check for leftovers. The existing tests that tap by text should pass unchanged.